The patrol-change dialog fragment calls opaque single-letter methods such as j() and a() to get its host activity and to close itself. Readers cannot tell what these calls do, and they do not match the standard DialogFragment API used by the rest of the module. The dialog should use the ordinary, readable framework calls, with the same behaviour: building the view, showing the error toast, and closing.

Today DialogFragmentOpenPatrolChange uses j() as the context for LayoutInflater.from, for the AlertDialog.Builder and for ToastUtil.showToast. It uses a() wherever the dialog should close: both missing-data branches (no arguments, or no serialized "data" entity) and the btn_cancel click before the openFrom switch. From how these are used, j() is the host activity and a() is the dismiss call. The names are unclear and hide that intent. The sibling DialogFragmentOpenPatrol has the same pattern and is being moved to getActivity() and dismiss() in the same pass. CardPatrolFragment is being switched to named ImageLoader and DisplayImageOptions calls, so this file should follow the same convention.

I'll replace every j() with getActivity() and every a() with dismiss(). I'm not adding new abstractions or wrapping getActivity() in a null check. The calls happen inside onCreateDialog and click handling while the fragment is attached, so the swap is one-to-one. The error toasts keep their exact text, and the cancel path still dismisses before running the openFrom-based cleanup. Other fragments in the package probably still use these short names and need a look. A test should check that missing arguments or a null "data" entity shows the toast and closes the dialog, and that cancel dismisses it.